When a station's info dialog opens without track info, the path behaves differently from the null-trackInfo case of the TrackInfoCallback: access$5400 runs before the info fields are populated. The aim is for this path to match the callback exactly, so the dialog reflects the item's current values.

In this Runnable, the code removes dialog 3 and calls access$5200. It then calls access$5400 straight away, before it assigns infoItemTitle, infoArtist, infoTitle, infoItemDescription and the other fields, calls access$5000, and sets infoDialogShown. Only then does it show dialog 2. The comment admits the ordering differs from the null-trackInfo case of the TrackInfoCallback. Whatever access$5400 does therefore probably sees stale field values from the previous item. I haven't confirmed what access$5400 reads, so that still needs a look.

The fix is to move the call, not duplicate or rewrite it. access$5400 should run after the fields, access$5000 and infoDialogShown, and just before showDialog(2). That makes the sequence the same as the callback, and the comment can drop its caveat. A sibling class has the same misordered call and needs the identical move. A test should open the dialog for two different items in a row and check that access$5400's effect reflects the second item's title and description, not leftovers from the first.